After syncing new lessons, the toast listing the categories comes out with stray punctuation instead of the intended "2 lessons added to A, B." form: separators and the final full stop end up in the wrong places. The message should read as a clean, comma-separated sentence.

Right now each non-empty category is appended to cates followed by either "." or ", ", chosen by checking i == lensim. That check probably never matches the last item, since the loop index most likely stops short of lensim. If so, the list always ends with a dangling ", " and never gets its full stop. Lessons with an empty category are skipped, so tying punctuation to the loop position is also fragile even when the index does reach the end. The comment already states the intended text, "2 lessons added to A, B.".

I'll build the list without looking at the index. A comma goes before a category only when cates already holds something. The full stop then goes on once, where the toast is built for the lensim 0, 1 or 2 case, and the "Updated." branch stays as it is. A test should sync two lessons in categories A and B and check for exactly "2 lessons added to A, B.". Another case worth pinning down is a single lesson, which should give one category, no comma and a full stop.